The gallery activity keeps a field called displayMode, but what it actually stores is the value returned by ThemeHelper.getThemeColor, so the name misleads anyone reading it. Several other names in the file are also unclear, such as the adapter constructor's iSize parameter and the ImageLoadCallback local ilcb. Sibling gallery activities are being brought to one consistent naming for the same field. This one should match them, so the field says what it holds and the code reads the same across galleries. Behaviour must not change.

Right now the activity declares int displayMode = -1. In the block after registerReceiver(wallpaperChangedReceiver, filter), it fills the field once from ThemeHelper.getThemeColor(this), but only while it is still -1. The comment beside it talks about a "display mode", which is wrong. The value is a theme colour, and -1 is the sentinel for "not yet read". In the sibling galleries the same field is called themeId or gridSetting, and those are being renamed to themeColor. This file should use that name too, so a search for the field finds every gallery. I'll rename the declaration, the guard, the assignment, and the comment text together.

I also want to tidy local names while I'm in the file. The PhotoAdapter constructor takes iSize and assigns it to itemSize, so size is clearer. In the bind path, the ImageLoadCallback built for thumbnailHolder.thumbnail and photoName is named ilcb, and callback says the same thing plainly. All of these are scoped names. The parameter and the local are used only within their own method, so renaming them cannot affect other code. For the field, the uses I know of are the guard and the assignment in this block. Because it has package visibility, I still need to look for any other reference to displayMode before I drop that name.

One edge case is worth keeping in mind. If getThemeColor ever returns -1, the guard will read it again next time. That was already true before, and I'm not changing it. No test needs new assertions, since nothing observable changes. The useful check is that the project compiles and the gallery still shows its thumbnails and the toolbar title as before.